Fragments built on the generic BasicFragment still cast viewHolder to their own holder type, e.g. ((Invest_succeed) viewHolder), at every field access. The casts are noise and hide the typed holder the generic should already provide. The invest-succeed screen should read its views directly, with unchanged behaviour.

InvestSucceedFrag extends BasicFragment<Invest_succeed>, yet it casts viewHolder to Invest_succeed three times. It does this to set the invest_amount text to "-" plus the amount, to attach the click listener on continue_btn that pushes MainTabAct, and to hide look_detail_btn. The cast is pointless because the type parameter already says what the holder is. I am assuming viewHolder is declared with that parameter in BasicFragment, and the sibling fragments I am cleaning the same way (RechargeFrag, RedPacketFrag, HomeFrag) depend on that too. If it is not, that declaration has to change first, or none of this compiles.

The fix is just to drop the casts and access viewHolder's fields directly. The text, the listener and the visibility all stay the same, so there is no runtime change. A successful compile is really the test. A quick manual check of the success screen should confirm the amount text, the continue navigation and the hidden detail button.